The shared label and empty-state composables used across the community screens are reachable only through numbered names like lambda_6, lambda_7 and lambda_8. A call site gives no hint of which text it draws. We want names that describe each piece of UI, so the screens can be read and edited without cross-checking the holder object.

In the post card, the play button, the comment field's placeholder and the send button pull their content from ComposableSingletonsCommunityFragment through lambda_6, lambda_7 and lambda_8. Those numbers say nothing about the content, which is the "Play" label, the "Add reflection..." placeholder and the "Send" label. The same numbering runs through the whole holder: tab labels, empty states, the buy, publish and event-quiz buttons, and the post title and body labels. A rename only helps if it is consistent, so I'm renaming every entry after its role (lambda_playButtonText, lambda_commentPlaceholder, lambda_sendButtonText and so on) and updating each call site in the same pass.

The holder entries are internal vars, so the compiler catches any reference I miss. The bodies stay untouched, so text, colours and receiver types don't change. A RowScope lambda still goes into a Button or TextButton content slot, and the receiverless placeholder still goes into the text field. A test only needs to check that the card still shows "Play", "Add reflection..." and "Send", since behaviour is unchanged.